The main activity controller's event handlers compare event types against bare integers such as 1022, 1023, 1026, 1027, 1028, 1030, 1003 and 1007. A reader has to remember or look up what each number means, and only a stray comment hints at some of them. The same numbers are posted and handled in several other classes, so a typo or a renumbering could silently break login-broken, kick-off, reconnect, new-version, loading-cancel and channel-join handling. The handlers should refer to these events by their meaningful names, consistently with the code that dispatches them, with no change in behaviour.

Right now onEventMainThread(ClientEvent) in MainActivityController branches on magic numbers. 1023 and 1022 show a mini top tip (login_broken or account_kick_off), 1026 shows the try-connect tip, and 1027 hides the tips and calls initHomePageData when _state is STATE_NONE. 1028 shows the new-version notice, and 1030 calls leaveChannel. The other handler dismisses the loading dialog on 1003 or 1007 and has an empty branch for 1007. The producers of these events use the same literals: ClientApi for login and kick-off, RoomEventListener for join results, and MainFrame and SearchController for the loading cancel. Nothing ties the two sides together beyond the matching numbers.

I'll refer to the named constants on ClientEvent everywhere: B_LOGIN_BROKEN, B_KICKOFF, B_LOGIN_TRY_RECONNECT, B_LOGIN_RECONNECTED, B_NEW_VERSION_FOUND, B_MAINFRAME_LOADING_CANCEL, B_JOIN_CHANNEL and B_JOIN_CHANN_FAILED. I'll also update every dispatcher in the same pass rather than only this controller, because a half-migration would leave the coupling hidden. I'm not switching to an enum. The event type is an int field that is shared with EventData and dispatchEvent, and changing its type would ripple far beyond the scope here. The `// 1022/1023` comment can stay for now. The 4009 EventData post in ClientApi is a different event family, and I'll leave it alone.

The key edge case is value equality. Each constant has to equal the literal it replaces, otherwise events silently stop matching. That applies especially to ones posted in several places, like 1026 from MainFrame, 1027 re-posted after 1000, and 1030 from both MainFrame and SearchController. A test should assert that each ClientEvent constant keeps its old numeric value. It should also check that posting each event still reaches the expected branch, for example that B_MAINFRAME_LOADING_CANCEL triggers leaveChannel and that B_JOIN_CHANN_FAILED dismisses the loading dialog.